The style types for reference layers and populated places, Estilo and EstiloLugar, are private to the base-map drawing file, so no other code can use them. They should be shared, and the map must look exactly as it does now: no layer may change opacity as a side effect. The base-map drawing and pre-tracing functions are also public when they only need to be visible inside the module. The label calls should also use the halo-text helper's current parameter names, negrita and alfa, so that place, road and country labels build again.

Right now this file declares two private data classes. Estilo carries a layer's colour, stroke width, the mpp at which it appears, an optional outline, a dashed flag, the mpp for labels, and an opacidad that defaults to 0.85f. EstiloLugar carries radius, text size and appearance mpp for place types. ESTILOS and ESTILOS_LUGAR are built from them, and since both classes are private, nothing outside the file can describe or reuse a layer style.

I am moving both classes into files of their own, and the shared Estilo gets a default opacidad of 1, not 0.85. That neutral default makes sense for a type others will build, but it means any entry here that relied on the old default would quietly become fully opaque. So every ESTILOS entry that omits opacidad has to state 0.85f. That applies to "agua", "primaria" and "autopista". Entries that already pass a value, like "rio" at 0.85f and "canal" at 0.4f, keep what they have. I need to walk the whole map, including the entries between "canal" and "primaria", and make sure none still leans on the default. The alternative would be to keep 0.85 as the shared default. But that would bake one file's taste into a general type, so being explicit at the call site is better. I leave a short comment above ESTILOS so the next reader knows why 0.85f shows up so often. ESTILOS_LUGAR needs no value changes, because EstiloLugar has no defaults to drift. The doc line stays, with a pointer to where the class now lives.

On visibility, dibujarMapaBase and prepararMapaBase become internal. The world-layer functions prepararMundo and dibujarMundo get the same treatment, so the map-drawing entry points stay consistent. dibujarEtiquetasBase stays as it is. Their callers are probably all in this module, but I still need to check that no call comes from outside it. One such caller is probably whatever runs construirDibujo off the UI thread.

The label calls pass named arguments to textoConHalo. Place labels use estrella = nombre == "ciudad" and alpha = alfa, road labels use alpha = alfa, and the world-name labels call it the same way. The helper's parameters are now probably negrita and alfa, so those named arguments no longer match. I rename them at each call site and keep the values the same. The city flag keeps the same condition, and alfa is still whatever colocador.reservar returned. This is a rename only: the collision check and the skip on null keep the same logic.

Other pieces around this move together. The view model's state assembly is split into combinarUbicacionEstado, combinarDestinoAjustes and combinarAlertaYResto, with construirEstadoPantalla reading the result back. I don't touch the drawing logic in this file for that. I just need the file to compile against the moved types and the renamed helper parameters.

For tests, the key thing to pin down is opacity. The effective opacidad of "agua", "primaria", "autopista" and "rio" must stay 0.85f, "canal" must stay 0.4f, and a freshly built Estilo with no opacidad must get 1. It is also worth checking that the ESTILOS_LUGAR radius, text size and mpp values are unchanged, for example "ciudad" at 4.5f, 14f and 1200.0, and that city labels still get the bold flag while towns do not. Since ESTILOS is private, the opacity check probably has to go through a small internal accessor or through what the draw path emits, rather than reading the map directly.